On the personal details screen, changing the phone number sends the bind request with an altered JSON body: a newline is inserted after every comma that precedes a quote. The request should carry the plain serialized phone and code, exactly as produced, so the server receives clean JSON.

When phoneChanged is true, the save path first calls bindInfo with a body built from gson.toJson of ModifyBindInfoParameter(phone, code). Then it calls replaceAll to turn every `,"` into a comma, a newline and a quote. If bind.status is 0, the flatMap moves on to the update observable. Otherwise it passes the failed bind result through. The replaceAll step looks like leftover formatting meant for reading logs. It is not a real rewrite of the payload. Still, it changes the body text, though Gson escapes any quote inside a string value, so `,"` inside a value never matches. No phone or code value is altered, but the rewrite is fragile and pointless.

I am dropping the replaceAll and sending the Gson output unchanged. I am not swapping it for pretty-printing or some other formatting, since the body only needs to be valid compact JSON. The update path and the flatMap logic stay the same. A check should confirm that the bindInfo body equals gson.toJson of the parameter exactly, with no newlines. It should also confirm that update still runs only after a status 0 response.